When a photo or document cannot be imported into "My assets", the record that remains does not look like a failure. It carries the status it was given as if nothing went wrong, with the error text put aside in the wrong place. It should be listed as failed and show the reason, for example "失败了：这个文件是空的".

In the background "upzone-remember" thread, a failed importUri lands in the catch block. That block calls createItem with the caller's original status and puts the exception message into the extra slot. So the record carries whatever status the caller passed, probably an in-progress or done value. The assets list then has no way to tell the user the import failed or why. I want the record created with the failure status, 50, and an empty extra. Then I set the message on the item's errorMsg field and persist it again through DocStorage.save. This assumes createItem returns the DocItem, and I still need to check that.

Null messages should become an empty string. The name fallback to source stays. A test should import an empty file through the erase-marks flow and wait for the thread to finish. It should then check that the MyAssetsActivity row meta reads "文档 · 失败了：这个文件是空的". That depends on the list rendering errorMsg for status 50, which I still need to look at.